The brochure screens, PersonalCareBrochure among them, are built on an opaque base class, i_2, and call unclear methods u, r and m to set up the toolbar and its back arrow. I want them based on the standard AppCompat activity so the setup is readable and maintainable. Behaviour should stay the same.

Right now PersonalCareBrochure extends i_2 from e.i_2. In onCreate it passes the layout's toolbar to u. It then calls m(true) on the result of r(), wrapped in Objects.requireNonNull. Nothing in the file explains what these names mean. From how they are used, they probably set the toolbar as the support action bar, fetch that action bar, and enable the home-as-up arrow. So I switch the class to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) directly. The requireNonNull guard stays, so a missing action bar still throws at that line. I also update its comment so it names getSupportActionBar. I keep the layout, list view and adapter code unchanged.

The other brochure screens have the same pattern and need the same change. The state screens that extend m_2 need it too, since they call q, o and N. After that I should check whether i_2 is still used anywhere. A test should launch the screen and confirm the toolbar acts as the action bar and shows the up arrow.